The click-throttling helper's check is named as if it detects a fast double click, yet every caller treats a true result as "go ahead with the click." The name reads backwards at each call site. Give it a name that says a true result means the tap may proceed, and keep the behaviour exactly as it is.

Today FastDoubleClickTools.isFastDoubleClick returns true for a tap that should be handled and false for one that comes too soon after the last. The test in PartsTest pins this down: after resetting the tap clock, the first call is true, an immediate second call is false, and after idling the main looper 600 ms it is true again. Callers such as the toolbar back listeners in BillFragment and WebFragment, and the tab listener in IndexNavigatiorFragment, all read "if it is a fast double click, go ahead." That reads as the opposite of what happens. I am renaming it to isClickAllowed instead of flipping the return value, because flipping it would mean negating every call site and could introduce a bug in one of them. The semantics stay the same.

The rename has to reach every call site across the fragments, plus any I have not opened yet, or the build breaks. I should search the whole project for the old name. The test keeps the same three assertions and the 600 ms idle under the new name, so it still pins accept, refuse, then accept after the wait.